On the dynamic details screen, several things misbehave. If a user taps like while logged out, or while the account info is missing, the like button stops responding afterwards, even after logging in. The comment box's 500-character cap breaks when text is pasted anywhere but the end: it cuts the wrong characters or fails outright. Comment paging can also stop early or run on, because the loaded count is tallied wrongly. Likes should keep working after these failures, the cap should trim just the pasted overflow, and paging should track real comments.

The `isGooding` flag appears to guard the like action against repeated taps. It is probably set before `cPointGoodsAction` runs and cleared only when the request finishes. Two paths never clear it: the "请先登录" branch that opens `LoginAct`, and the branch in `cPointGoodsAction` that shows "用户信息为空，请重新登陆！". Both return early without a request, so the flag stays set and later taps are ignored. I will reset the flag in each of those branches. Another approach is to move where the flag is set, but the reset is the smaller change.

The text watcher trims input by calling `delete(500, mIndex)`. That only works when the cursor sits at the end. When pasting mid-text, `mIndex` can be below 500, which gives a start after the end. It can also sit past 500 but not at the end, in which case only part of the paste is removed and the text stays over 500. I will work out the excess, meaning the length minus 500, and delete that many characters just before the cursor, clamped at 0. The comment wording needs updating to match. Edge cases for a test: paste at the end, paste in the middle, and paste at position 0. Each should leave exactly 500 characters with the original text intact.

`mCurrentCounter` comes from `getItemCount()`, which probably includes header, footer or loading rows. That would skew the comparison with `TOTAL_COUNTER` in `onLoadMoreRequested`. Using `getData().size()` counts only the comments. The same counting and trimming fixes are going into sibling screens.